The localized-resource lookups in the Logs page, like those in several other pages, open an input stream for each candidate path, often several per URL. They do this only to learn whether a localized copy exists, then close the stream right away. That is wasteful on every request: each probe opens the resource, and the close is extra code to keep right in every copy. What I want is a plain existence check. It must keep the same fallback order, locale.toString(), then language_country, then language alone, and return the same paths as now, without opening any streams.

In this file, two helpers build candidate paths for a resource. One probes dirName/locale/filename. The other probes a message catalog named like messageCatalog_locale.ext. Each candidate goes through application.getResourceAsStream, and a private closeQuietly helper shuts the stream at once. The stream is only compared with null. The file's comment says so: "The stream is only tested for null to see whether the resource exists." If all three probes come back null, the original path is returned. So the code opens up to three streams, reads nothing, and closes them.

The cause is simply using the wrong call. ServletContext.getResource returns a URL, or null when nothing is mapped at that path. That answers the question being asked without opening the resource. I could keep getResourceAsStream and just tidy up the closing with try/finally or similar. But that still opens streams for nothing and still needs the close helper in every copy of this logic. Switching to getResource removes the need for closing entirely. Once no caller is left, closeQuietly can be deleted.

I'll keep the variable names is, inputStream and is1 so the nesting and null checks stay the same. They now hold java.net.URL values, which reads a bit oddly, but it keeps the control flow obviously unchanged. The fallback order stays as it is, including the quirk the comments point out: locale.toString() and language_country give the same string for a plain locale like en_US, so that probe repeats. getResource can throw MalformedURLException for a path that doesn't start with "/". The paths here are built from dirName, so I should check that the surrounding code already handles that, or that dirName always starts with a slash. After deleting closeQuietly, the InputStream and IOException imports may no longer be used. That needs a look. The same change belongs in the sibling pages that copy this lookup.

A test should use a fake context with resources at chosen paths. It should confirm that each tier is picked in order, and that the original path comes back when none exist. It should also confirm that no stream is ever opened during the lookup.